Elements on the editor's preview, such as a live sticker under the playhead, cannot be dragged by touch. Playback positions move the progress bar rather than telling the preview where the playhead is, so elements never become touchable within their time range. Touching and dragging an element on the preview should move it.

Today ProgressCollector collects both flows. Its collectProgress overload for PlaybackPosition writes value.position.toInt() into binding.progressBar.progress. The existing comment already notes two things: the value goes in unchecked, and the bar's max is not updated here. That path duplicates what the (position, duration) pairs already do for the bar. It also means elementEditorView is never told the playhead time. The elements view probably decides touchability by comparing each element's time range with its own progress, so with no progress set, nothing under the playhead can be grabbed.

My fix sends the PlaybackPosition's position in microseconds straight to elementEditorView.setProgress, as a Long with no toInt truncation. The pair path stays the only driver of the bar. I also correct the class doc to match. I pass the value unchecked because each element judges its own range. I should still check that setProgress exists and takes microseconds.

A test should add a live sticker starting at 0.4 s and seek to 1 s. It then drags from the preview's centre and asserts that the sticker's translateX changes.